The model classes store their collections in map types with one-letter names: TroopList.troops and RewardList.items use c.h.l, and HeroList.byId and ArmyList.byId use c.h.s. Their methods are just as cryptic (a, b, e, d), so it is hard to tell a lookup from a put, remove or clear. Nobody can review or safely change these classes. Callers should read like ordinary map code, with behaviour unchanged.

In TroopList, getTroop checks troops.e(key) and then calls troops.a(key). Clear calls troops.a() with no arguments. The load loop calls troops.a(tr.id, tr), and removeTroop checks e and then calls b. So a means get, clear or put depending on how many arguments it takes. That overloading is the whole problem: the meaning depends on arity, and the reader has to memorise it. The long-keyed map in HeroList and ArmyList does the same thing with d for the key check. I want to move these fields to int-keyed and long-keyed maps that keep the same semantics and use the names containsKey, get, put, remove and clear. I considered wrapping the existing classes or adding helper methods on each model. That would leave the cryptic types in the public fields, and other code probably reaches those fields directly.

The risk is semantic drift. put has to keep the existing overwrite-or-keep-first behaviour that RewardList.addItem's doc comment relies on. get has to return null for a missing key, as HeroList.getById returns its result unchecked. containsKey has to match e and d exactly, because removeTroop and removeById only touch the order list when the key is present. Direct users of these public fields elsewhere in the project need the same rename. A test should cover get and remove on a missing key, repeated keys in load, and clear emptying both the map and the list.